On the exhibition list screen, a tap on the list's header or footer row crashes the app. When the network is down, pull-to-refresh and the filter, city and date changes leave the loading dialog spinning forever, show no message, and keep the old rows on screen. A failed "load more" also skips a page next time. Wanted: header and footer taps do nothing; every failed request closes the dialog and says "网络异常，请稍后重试"; a cleared list really empties on screen; and a failed page is requested again on the next load. The same holds for the related exhibition screens.

In ExhibitionPageActivity the item click handler reads showLists.get(arg2-1), because list positions run one ahead of the data to leave room for the header. The existing comment already admits that position 0 asks for index -1 and throws. The footer has the same problem: its position is showLists.size() + 1, which runs past the end. Neither case is guarded. I'll return early when arg2 < 1 or arg2 > showLists.size(), so only real rows reach the branch that checks getNum() and opens either the summary page or the card page. I'll reword the comment so it describes the new behaviour instead of the crash.

The offline symptoms all trace back to the shared request callback. Its onFailure only prints the error and msg. The progress dialog is never dismissed, the user gets no message, and page keeps whatever value the caller gave it. The load-more path probably advances page before calling getInfo, and I still need to check that. If it does, a failed load leaves page one ahead, and the next attempt skips a page. In onFailure I'll call stopProgressDialog(), show the "网络异常，请稍后重试" toast through Utils.showToast, and step page back by one. I'll only step back when it is above 1, because the refresh and filter paths set page to 1 themselves and it must never drop to 0.

Every refresh, area, type, city and date handler calls showLists.clear() and then getInfo(), and none of them tells getShowListAdapter. When the request succeeds, the later notify hides this. When it fails, the ListView keeps drawing rows that no longer exist in the backing list. A tap on one would then go out of bounds, and Android's ListView may also complain about the count changing without a notification. I'll add getShowListAdapter.notifyDataSetChanged() right after each clear. I could move clear-and-reset into a single helper instead, but the call sites set different fields around the clear (dateStrOne/dateStrTwo, num, biaoHua, btTime text). I'd rather keep the edit small and follow the file's inline style.

The same faults exist in the neighbouring screens. ExhibitionCardActivity needs the same header/footer guard against getShowCardLists.size(), a notify on cardListAdapter after its refresh clear, and the same onFailure handling with the page rollback. ExhibitionShowActivity, ExhibitionImageActivity and SelectCityActivity need the dialog closed and the toast shown on failure. SelectCityActivity also has to close the dialog on its error-message branch and in its catch block. ExhibitionAbstractActivity's three failure callbacks only get stopProgressDialog(). That screen doesn't show a message today, and I'll keep its visible behaviour otherwise unchanged.

On edge cases, position arithmetic is the main one. With three rows loaded, position 0 is the header, positions 1 to 3 are rows, and 4 is the footer. An empty list makes every position fail the guard, which is what we want. A failure on page 1 leaves page at 1. The toast shows on every failure, including the first load, which matches the wanted behaviour.

The test should open the exhibition list and wait for three rows. It should then open the card list and wait for its adapter count to reach five. On both lists it should click positions 0 and 4 and assert that no activity was started. With the network off, it should pull each list down and check that the dialog is dismissed, that the latest toast reads "网络异常，请稍后重试", and that a previously visible row eventually disappears. It should also open the city, brochure, summary and show screens offline and check that their dialogs close, with the toast where the screen shows one and none on the summary screen. Separately, after an empty month, a load-more on the exhibition list should settle without endlessly repeating requests.